The interstitial mediation code is hard to work with because its supporting classes sit in packages with single-letter names. Nothing about those names tells you which package holds a partner adapter, the strategy store, the background runner, the interstitial callbacks or the utilities. A few method names are also unclear or misspelled. Apps that use the SDK have to import the listener types from these packages, so the confusion reaches them as well. I want the package layout and these method names to describe what each part does, while interstitial loading behaves exactly as it does now.

The interstitial loader reads a scene id from the AdContext and fetches that scene's SceneConfig from the strategy repository on a background task. It checks the config with StrategyParser, then walks the strategies by index, building an adapter per partner through createAdLoader. When an impression happens it records it once, guarded by impressionReported, and reports a "show" event. All of this works, but its adapter, repository, task, callback and utility imports point into the d, e, f, g and h packages. A reader cannot tell from them that Baidu, GDT, Kuaishou and Toutiao adapters live in one place, that the repository and the executor live in others, and that the callback types sit somewhere else again. Names like StatisticsReporter.recordShow and recordScene, doInBackground and onPostExecute, and setPartener say little or say it wrongly.

I'm moving the classes into packages named by role. The strategy repository goes under strategy, the executor and its callback under task, and the interstitial interfaces under base.interstitial. Event reporting, logging, tracking and parsing go under util. Baidu and GDT go under platform, while the Kuaishou and Toutiao adapters get top-level kuaishou and toutiao packages. I'm not sure that split is deliberate, and it may deserve a second pass. StatisticsReporter becomes AdTracker, whose markShown stores the show time per scene and whose cacheConfig stores the config keyed by its own getScene(). Renaming in place is better than adding aliases or wrappers over the old packages, because two parallel names for the same thing would make reading worse. The loader only needs its imports and call sites updated.

The background callback changes shape. AsyncTaskCallback now has execute, onSuccess and onError. TaskExecutor runs execute on its cached pool and posts either onSuccess or onError to the main looper. That means the anonymous callback in checkAndLoad has to implement onError too. I still need to look at whether it already does, and whether it should surface an AdLoadError to the listener rather than drop the failure silently. The calls into it become context.getScene() and StrategyRepository.getInstance().getConfig(sceneId). getConfig retries the fetch when no earlier fetch has succeeded, so this work must stay off the main thread, which it does.

Edge cases mostly stay as they are. StrategyParser still returns code 1 for a null config or a null strategy list, and the loader keeps branching on code 0. On the request side only RequestParams' setter is renamed to setPartner. AdStrategy keeps getPartener, and EventReporter still calls it too, so that spelling is left alone here. cacheConfig would fail on a null config. That is probably fine, since an impression only follows a load that came from a non-null config.

Other files need to follow: every adapter, the SDK entry point, and anything that imported the old packages or the old StatisticsReporter and AdContext method names. Tests should check several things. A scene with no strategies ends in the code 1 path. A normal load walks strategies in order and sets each partner on the request params. A single impression marks the scene shown exactly once even if the callback fires twice. A throwing background step reaches onError on the main thread instead of being lost.